The activity that shows user ads and messages casts the result of every findViewById call for its checkboxes and the country-code spinner. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without explicit casts while behaving exactly as before.

In onCreate, smsrules and mailrules are looked up with findViewById and explicitly cast to CheckBox. The MaterialBetterSpinner for the country code is cast the same way before setAdapter is called on it. With recent AndroidX and support libraries, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it as such. Dropping the casts changes nothing at runtime, because the same view is returned and a type mismatch would still throw at the assignment.

I keep the change to these three lookups. I don't move them into ButterKnife bindings, even though the class already calls ButterKnife.bind and binds _acceptButton. That would be a larger refactor touching field declarations. The generic form relies on the compile SDK and support library being new enough, which the build probably already satisfies. A compile plus a quick launch of the screen, checking that both checkboxes and the spinner's adapter still work, covers it.